The helpers that wait for a test popup and return its content are written twice, once in ProjectTabJobsTest and once in WebPageJobsTest, and other test classes borrow them from whichever suite they know. They should live once in the shared test host, so suites stop depending on each other for them.

Today ProjectTabJobsTest and WebPageJobsTest each define popup() and latestPopup() with the same body. popup() waits up to 3000 ms with AppHost.runUntil until a PopupWindow is showing and then returns its content view. latestPopup() asks Robolectric's shadow application for the latest popup window. Other suites import these statically from one of the two classes, even when that class has nothing else to do with popups. This couples unrelated tests, and a change made in one copy can drift from the other.

AppHost already holds the shared helpers, such as runUntil and nextStarted, so I move both methods there as public statics with unchanged behaviour. Then I delete the two copies and point every static import at AppHost. Imports like page, pause, publishEntry, loaded and text still come from the original classes. The Shadows, RuntimeEnvironment, PopupWindow and View imports left in the two suites may now be unused and need a check. Nothing behaves differently, so the existing popup tests compiling and passing is enough to confirm the move.